The guest show-room chat fragment no longer lines up with the chat helper, audio storage, shared user-info and callback classes it depends on. The hoster chat fragment and the helper callbacks have already been brought in line, so the guest side is the odd one out. The guest fragment should route room messages and user-status events to the right listeners, take the logged-in user from the shared app state, and use the current like and voice-finish entry points. Likes, text sends and voice clips must keep working for viewers exactly as they do for hosts.

Right now `joinChatRoom` gives `GuestChatMessageListener` to `setMessageCallback` and `UserActionListener` to `setStatusListener`. `initData` takes `loginModel` from `currentUserInfo`. The no-`recordId` branch of the love send uses `LoveSendCallback`. The voice-finish path calls `AudioStorage.stopRecording()` in all three exits. `HosterShowRoomChatFragment` now registers its bridges the other way round: `RoomMessageBridge` as the status listener and `UserActionBridge` as the message callback. Its `dispatchMessage` is package-private. I want the guest fragment to match that. So `GuestChatMessageListener` goes to `setStatusListener` and `UserActionListener` goes to `setMessageCallback`. `dispatchMessage` also loses `private`, probably so the listener classes in this package can call it.

For the user model I switch to `appGlobal`. `VideoItemClickListener` already reads `fragment.appGlobal`, so that name is in use nearby. The room-id love path gets `SeatOnCallback`. Its `onSuccess` calls `chatHelper.sendPublicMessage` with the user id, nickname and avatar, then posts 107 to `uiHandler`. That is the same shape as `ViewerCountCallback`, minus the viewer-count bump, so both branches stay symmetric. I'd rather reuse these existing callbacks than keep a separate like callback alive only for the guest side.

The voice path needs the most care. The too-short exit (`speechDuration < 1000`, with the "说话时间太短" toast) and the slide-up cancel (`event != null` and `pressY - releaseY > 50`) must still finish the recording and return without uploading. The normal exit must still hand the file to `VoiceUploadApi.uploadVoice` under `AudioStorage.fileName`. All three exits will call `AudioStorage.getFile()`. I still need to check that it really ends the recorder and not just returns a path. If it doesn't, the mic stays open after a cancel. I'm also declaring `retryCount` and `unreadCount` next to `pendingCount`. Which helper reads them still needs a look.

Other places have to agree with this: the listener classes' constructors and what they call on the fragment, and whatever other code still refers to `currentUserInfo`, `LoveSendCallback` or `stopRecording`. A test should pin down a few things. Each registered listener should get the event type it expects. An empty `recordId` should end in `sendPublicMessage` plus message 107. The 1000 ms and 50 px bounds should be checked at their edges: both discard paths skip the upload, and a normal release uploads exactly once.